The My Works screen has no Robolectric coverage. Its three tabs (text records, short voices and long voices) and what happens in each of them are untested. That includes server-side text records opening in the text viewer and short voices playing, stopping, sharing and deleting after a confirmation. We need tests that drive My Works the way a signed-in user reaches it, from the Mine tab, and check each of these behaviours end to end. The shared dictation test helpers also need to support these flows, so the tests can find rows by their text, tap tab titles, seed data through the app's own repository, and produce real voice files.

The dictation flow helper can currently open the dictation screen from the main activity and check whether a screen shows some text. That check is a private recursive `shows(View, String)`. It walks visible views and returns true when a TextView's text contains the string. It answers yes or no only, so a test can never get hold of the matching view to click it. The only way to act is `tap` with a view id. That is fine for fixed buttons like `rb_home` or `gradient`, but it does not work for tab titles or for rows in a list, which have no stable ids of their own.

The new My Works tests need four things. They need to reach the screen, tap a tab by its title, click the row of a specific record, and put records on the fake server beforehand. Reaching the screen follows the existing pattern: tap `rb_mine`, tap `works`, then take the next activity with `AppFlow.next(MyWorksActivity.class)`. I also add a `waitUntil(() -> true)` pass so pending work settles before the test looks at the screen. Seeding goes through the real models, for example `SpeechTextModel.AddFile`. That needs an `IRepositoryManager`, so I get it from the application's `App` component rather than wiring a new one. That way requests pass through the same stack the app uses.

For finding views, I factor the recursive walk into a generic `find(View, Predicate<View>)`. It skips views that are not VISIBLE and returns the first match, depth first. `shows` becomes a one-line call to it with the same contains-text predicate, and I make it public so tests can ask it about a single row or subtree. `tapText` uses an exact-equals predicate rather than contains. Tab titles like "short voice" and "long voice" could otherwise collide with list content or with each other. After `performClick` it idles the main looper. `row` looks for a view whose direct parent is a RecyclerView and whose subtree shows the text, so the click lands on the item view where the adapter's listener is probably attached. Both assert non-null with the text as the message, so a failure says what was missing.

One edge case is the visibility rule. Hidden ViewPager pages and their lists are skipped only if those pages are actually non-VISIBLE. Pages that are off-screen but still VISIBLE could still be searched, so a row search might hit a neighbouring tab's list. That probably needs a look when the voice tabs hold similar text. Another is that exact-match `tapText` depends on the tab title string matching the resource exactly.

The voice tests need real audio, since the app reads metadata and plays mp3 files. So I add `mp3(out, words)`. It renders speech with espeak-ng to a temporary wav, encodes it to mp3 with ffmpeg using libmp3lame, and deletes the wav. It reuses the existing `run` helper, so a failing tool surfaces the same way as elsewhere.

The tests should pin down several things. The tab titles move the ViewPager to positions 0, 1 and 2. Two seeded text records both appear, and clicking one opens TextShowActivity showing its text. Short voices can be played and stopped, can be shared, and are removed only after the delete is confirmed.